The Futbol plugin class has accumulated small bits of needless code. Some temporaries are used only once. One loop checks and casts each entry of what is already a list of players. One method casts integers to double where Java widens them anyway. This noise makes the match-start, potion-effect and location-reading code harder to read and review. It should be tidied so each method says only what it does, with no change in behaviour.

In startmatch, a Date object is created only so getTime() can be read into date, and nothing else uses dateObject. In the loop that applies potion effects, each balla comes from list_futbol with the declared type Player. The instanceof Player test and the cast to speedballa therefore add nothing. Their only visible effect is to skip null entries, and I doubt the list ever holds nulls, but that is worth a quick check where players are added. In getLoc, the config values come from getInt and are explicitly cast to double before being assigned to double variables. Widening happens implicitly, so the casts are noise. The method also stores the new Location in a local just to return it.

I'll fold these into direct forms. The current time can be read inline from a fresh Date. Effects can be applied straight to balla. The ints can be assigned to the doubles without casts, and the new Location returned directly. I'm deliberately keeping getInt rather than switching to getDouble, because the existing comment says coordinates land on whole blocks, and I don't want to change semantics in a cleanup. The speed.enabled and jump.enabled checks and the t, s and j values stay as they are. A test should confirm that getLoc still returns whole-number coordinates in the named world. It should also confirm that each listed player gets SPEED and JUMP only when those config flags are enabled.